The point-selection flow identifies what it is doing with bare integer mode codes such as 17221, 17222, 17203, 17211, 17212, 17223 and 17224. These are scattered across the order configuration screens, the point selector and the POI save helper. Nothing ties a number to its meaning except nearby comments, so a single mistyped digit would silently route a chosen address to the wrong point or trigger the "unexpected selectMode" exception. The modes should have one named definition that every screen uses, and runtime behaviour should stay exactly the same.

Right now ConfigureOrderScreen builds an InternalManagePOIPack with 17221 when the start-point panel is tapped and 17222 for the end-point panel. It keeps that pack in lastManagerPack, and on return reloadStartEndPointsFromModelImpl compares mpack.selectMode against the same literals to decide whether to call setFirstLab or setSecondLab. Any other mode falls into the error branch. The ux3 variant repeats the same numbers, and so do SavePOITempHelper, CommonPointSelectScreen_newux3 and EndPointWizardSelectScreen_newux3. The only thing holding these together is every file agreeing on magic values, and comments like "17221 selects the start point" are all that document them.

I'll give each mode a named constant on InternalManagePOIPack, since that class carries selectMode, and switch every comparison, case label and constructor call to the names. I prefer this to an enum, which the code might seem to invite, because selectMode is an int field compared with == and used in switch statements. An enum would change the pack's shape and every caller for no real gain. The constants have to be compile-time finals holding the current values so the switch cases still compile and the numbers stay the same. Other places may build packs with these literals too. I need to search the project for them, because one missed file would still work but would undo the point of the change.

Behaviour must be identical. A test should check that a start-point selection still updates the first lab and an end-point selection the second. It should also check that an unknown mode still throws, and that the ux4-only guards in SavePOITempHelper still reject the wrong modes.